When the bundled city database is copied to storage on first use and the copy fails or is interrupted, a partial file is left at the final path. Later launches see that file exists, skip the copy, and open a broken database. The copy must be all-or-nothing.

Right now, if the file at cityDbPath is missing, the code creates the parent directories and streams R.raw.city straight into that path through a FileOutputStream. It uses the existence of the file as the only check for whether setup is done. If a read or write throws partway through, two things go wrong. The half-written file stays at the final path, and neither stream is closed. On the next run f.exists() is true, so the truncated file goes directly to openOrCreateDatabase.

I'd rather not add validation such as size checks or trying to open the result. Instead I'll write into a sibling file, cityDbPath plus ".tmp", and rename it onto f only after a clean close. If renameTo returns false, that becomes an IOException. A finally block closes both streams and deletes the temp file, which also cleans up any leftover temp file from an earlier crash. Keeping the temp file in the same directory should keep the rename cheap. A test should force a failure mid-copy and check that f does not exist afterwards and that a retry then produces a complete database.